When importing several capital-gains statement files at once, a single file that belongs to a different declarant makes the whole import return no result, even though files for the open declarant were imported. Callers then act as if nothing was restored. The result should be null only when every selected file belongs to another declarant. Mixed selections should return the result for the files that did match.

Right now `importarDemonstrativos` loops over the demonstratives read from the given paths and compares each one's CPF with the open declaration. Matching ones are merged into `resultado`. For a non-matching one it shows the "erroDemonstrativoImportadoNaoAberto" error and sets `resultado = null`. It returns that variable at the end, so one foreign file anywhere in the batch throws away everything gathered from the matching files. If the foreign file comes after a matching one, the loop has already added to that same object, yet the method still returns null. I could just stop nulling and always return `resultado`. That would break the case where a caller probably relies on null to mean "nothing from this declarant", so I won't do it.

Instead I'll keep two flags, one for whether any file matched and one for whether any did not. I'll return null only when some file mismatched and none matched. With an empty list, neither flag is set, so the method returns the empty result, which matches what it returns today. The per-file error dialog stays as it is. Tests should cover an all-mismatched batch (null), a mixed batch in either order (non-null, with the matching file's items), and an all-matching batch.